The message model in the inbox messages core is still called `Message2`. Many files import it under the alias `Message`, while others use `Message2` directly, so the same type goes by two names. Give it one plain name so the code reads consistently and new code needs no alias.

Today the data class `Message2` in `net.jalvivia.android.inbox.messages.core` is the one message type. The profile invitation card code reaches it through `import ... Message2 as Message`. `Conversation`, `ConversationData`, `ConversationDetails`, `ConversationInteractorImpl`, the conversation card presenter and repository, the view models and the parcelable list states all name `Message2` directly. The "2" suffix carries no meaning in these lines, and the aliasing hides that both spellings are one type. Renaming the class itself to `Message` fixes the root cause and lets every alias go. Adding a typealias would only give the type a third name.

Every reference has to move with the class, including KDoc text like the Parcelize comment, and likely Java callers or tests in files not yet checked. I need to confirm that no other `Message` type in the package clashes with the new name. The class stays `@Parcelize` with the same fields, and Parcelize records no type names, so saved state should still restore. That is worth checking. A compile of all modules plus the existing tests, for example a parcel round trip of `InvitationPreview`, pins the behaviour down.